The level data-access code is hard to read because its local names are misleading. Single-level lookups put their result in a variable called newUser. The nested integrity loop over the grid uses i and z. The generation loop counts a level variable whose only job is to be copied into section. The image-source parameter is called photos, although it is one value stored on every level. I want these names to say what they hold, in line with the other DAO and helper classes, without any change to behaviour, queries or stored data.

In generateLevels the outer loop counts a variable named level from 1 to params.nb_levels / nb_sub_levels. Its second act is to copy that value into a local named section, and after that only section is used. Two names for one value is noise. It also makes the loop look as if it walks levels when it walks sections, and the nearby comment already calls them sections. I will name the loop variable section and drop the copy. The bound, the println of real_level and the inner sublevel loop stay exactly as they are.

The integrity check loops over src_img_tab with i and z. Both counters stop at nb_rows, so from the names alone it is unclear which is the row and which is the column. Within the lines I am touching, the first index is used as src_img_tab's first subscript and as Cell's first argument. I will rename them row and col, keeping the same order in both the array access and the fallback new Cell(row, col), so the contents of in_list do not change.

The parameter photos holds one image source, and it is passed straight to createLevel as the last argument. Other code reads it back from a level with getPhSrc, and MainActivity holds the same value in a local called phSrc. Naming the parameter phSrc makes the connection obvious. The parameter is positional, so callers are unaffected. Only the use inside the createLevel call has to follow the rename.

In the two single-row lookups, by mode and pack and by mode, code and realLevel, the result of cursorToLevel is stored in newUser. That name is plainly copied from the user DAO. I will rename it level. The same clean-up is happening in DaoUser and DaoPackInfo, where the name becomes user and packInfo respectively. In the image-collecting loop, newLevel is used once, only to call getPhSrc, so I will inline cursorToLevel(cursor).getPhSrc() into images.add. The LinkedHashSet still keeps insertion order and removes duplicates, and the cursor advances the same way.

I considered other tidying the code invites, such as the real_level increment that the comment says is overwritten by the database lookup. That is a behavioural question, and I am keeping this change to names only. There is nothing new to unit-test. A good regression check is to generate a pack with a fixed seed or known inputs, before and after, and compare the stored rows. The check should cover the section and sublevel numbers, the permutation lists, nb_moves and the PH_SRC column. It should also confirm that the last-level and by-real-level lookups and the image set return the same results as before.